Parcel serialization for node definitions goes through an inconsistent helper API. Some files import `parcel.ParcelHelper` and others `cynelia.com.occasio.util.ParcelHelper`, and method names like `writeStringMapToParcel`, `createStringMapFromBundle` and `writeMapToParcel` differ from node to node. Struct literal definitions should serialize their member map through the same single codec as every other node. This keeps write and read formats paired and easy to check.

Right now `StructLiteralNode.Definition` writes its `members` map with `ParcelHelper.writeStringMapToParcel`. Its CREATOR reads the map back with `ParcelHelper.createStringMapFromBundle`, and the comment there says the two formats must mirror each other. Other nodes use different names for what look like the same operations. `LocalizableTokens`, for example, pairs `writeMapToParcel` with `createStringMapFromBundle`. That mismatch is the risk: a writer and a reader from different families may not agree on the format. I'm moving every node onto `ParcelCodec`, with `writeMap` and `readMap` as the one pair, and this file follows. Keeping the old helper as a wrapper would leave two vocabularies alive, so I'm swapping the calls outright.

`readMap` takes the element class but probably hands back a less specific map type, so I cast the result to `Map<String, Node.Definition>`. That cast is unchecked. Keys that aren't strings would only fail later, when the map is used, so I need to confirm that `writeMap` writes string keys. The comment naming the writer also needs updating. A test should write a definition to a Parcel and read it back, including an empty map and nested member definitions, and check that the member names and definitions come back equal.